When a scooter rent that is not in the driving state is finished, the finish screen should close only once the server confirms the rent check. If the check fails, the screen must stay open so the user can press Done again. Otherwise a rent can look finished when the server never accepted it.

For a scooter rent outside driving, Done on FinishRentActivity probably sends a "rent_check" request. I still need to check how the "rent_check" reply is handled there. It most likely closes the screen on any reply, including failures, or it leaves Done unusable after one attempt. The fix belongs in the response handling: look at the success flag, finish only on success, and otherwise leave the activity open with Done enabled. Tying the close to the reply is better than closing as soon as Done is pressed, because the server result is the only real confirmation.

The test sets a scooter Vehicle and a rent with state 6. It checks that Done is enabled, then clicks it. It replies to "rent_check" with failure and error 500 and asserts the activity is not finishing. It clicks again and replies successfully. It then asserts exactly two requests were sent, so no extra step such as an image upload slips in, and that the activity is finishing.